The intonation evaluation view still reads each note's pitch through an accessor that the shared MIDI note model no longer offers. The note model now uses one naming scheme for pitch, start and end, and the other evaluation views are moving to it. This view needs to follow so it builds against that model while drawing and scoring notes exactly as before.

Today the view reads `note.getNoteNumber()` in four places inside its draw loops. The first and the last are the vertical position of each bar, `baseY - baseY / 62 * (number - 31)`. The second is the hit test, which records a match only when playback lies inside the note and `currentFrequency` is within 3 of the number. The third is the `MidiNote` it adds to `userNotes` on a hit, at `(int) currentPosition` with duration 20. The reference note model now names its pitch `getNumber()`, so these calls probably no longer resolve. I could keep a `getNoteNumber()` alias on the note class, but `IntonationEvaluationView2` and `RhythmEvaluationView` are moving to `getNumber()` too. Keeping one name across every evaluation view is cleaner than carrying an alias.

Only the accessor changes. The 62-step pitch mapping, the offset of 31, the inclusive bound of 3, the one-match-per-frame rule through `found`, and the separate 5-per-pixel branch for the user's notes all stay as they are. I still need to check any other callers of the old accessor in the project. A test should pin down that a note numbered 62 with `baseY` 185 lands at 92.5. It should also check that a frequency exactly 3 away still counts as a hit while one 4 away does not, and that a recorded user note carries the reference note's number.